The scene layer classes are named inconsistently. Some end in "Layer" (BackgroundLayer, SkyLayer, TreeLayer), while others end in "Scene" (LandscapeScene, SeasonalScene, ShadowScene, ReflexScene, WaitMessageScene). "Reflex" is also an unclear word. The class names, and the layer lists the tests assert, should follow one clear naming scheme.

Every layer extends SceneLayer and is stacked in one list, yet half of them are called "Scene". That suggests a different kind of object when none exists. The tests compare the stack by class name, for example "LandscapeScene", "SeasonalScene", "ShadowScene", "ReflexScene" and "WaitMessageScene", so the names leak into expectations. I am renaming these classes to LandscapeLayer, SeasonalLayer, ShadowLayer, ReflectionLayer and WaitMessageLayer. "Reflection" replaces the unclear "Reflex". The behaviour stays the same: the constructors and setScroller keep their arguments, and only the types change.

Because this is a pure rename, every reference has to follow. That covers the imports, the host's tire() lookup through layer(SeasonalLayer.class), the ShadowLayer and ReflectionLayer scroller fields, and the runner in this file that casts to SeasonalLayer to read getRotation(). The layer-order assertions in SceneBuildTest and WallpaperJobsTest need to expect the new names in the same order. They also need the same counts: ten layers by day and eight by night. Any remaining string lookups by simple class name still need a look.